When I edit a ticket offline by adding a photo and later upload it, the ticket still acts as if it has unsent offline edits. Reopening the ticket can also bounce me straight back into the attachment list again. After a successful upload the ticket should look clean, and it should only open the attachment screen when I ask for it.

In the detail fragment, when a DataWriteResult for a ServiceSyncBack comes back, the code removes the ticket from CachedTicketList, turns off setIsGetFromSQLite and fetches the service call again. It never resets scheduling.serviceCall.isOfflineAttachmentEdited, though. So the local object keeps saying there are device-kept photos to upload even though they just went up with the sync-back. I'm clearing that flag right there, before the re-get. If the re-get fills in the field itself, clearing it first does no harm. If it doesn't, the flag would probably stay stale. Clearing it in the sync-back branch is the one spot we know the upload worked.

OperationHandle has a related problem. It checks WAITING_OPTIONS against OPTIONS_TAKE_PHOTO but never consumes it, so any later call opens ServiceAttachmentListFragment again. I'm resetting it to an empty string before opening the fragment, which makes this a one-shot action. The new offline-edit test should cover both: after coming back into network reach and uploading, the edits no longer show, and the attachment list doesn't reopen unasked.